Picking an image for upload in the legal-person gathering-info screen crashes or fails on some devices and pickers. This happens when the chosen URI gives no media-store row or no file path. The same happens in the other order-entry fragments. Any picked image should still produce a usable local file path so the upload can go ahead.

Right now getPathFromUri in LPGatheringInfoFragment asks managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking the result. A null cursor causes a NullPointerException. A missing column throws. An empty cursor means getString is read after moveToFirst has returned false. A null DATA value gives back a null path. Document providers and newer storage rules often give URIs like these, so the lookup cannot be trusted to be the only route. I still want to keep the cheap path lookup when it works. When it doesn't, I fall back to copying the content into the app cache and returning that file's path. That needs a shared helper, UriUtils.copyToCache, so the fallback is not repeated in every fragment.

I use getColumnIndex instead of the throwing variant and treat any value below zero as a miss. I also take the fallback when the cursor is null, when moveToFirst fails, or when the cell isNull. The same edit goes into CompanyInfoFragment, IdInfoFragment, MerchantsFragment, LPInfoFragment, LeaseInfoFragment and LeaseGatheringInfoFragment, and the stale comments get updated. Tests should cover a null cursor, an empty cursor, a null DATA value and the normal case returning DATA unchanged. What copyToCache returns when the copy itself fails still needs a look.